The naming in the library base class no longer matches what it holds, and it keeps tripping people up. The accessor `getDevices()` returns plugin library locations, not device locations, and `getDeviceLocations()` sits right beside it. The field that holds the multi-sample root and the one that holds the user file root are named after unrelated concepts, and the list of preset locations is really the music locations list. I want these names to say what they contain, with callers and tests updated to match, so that plugin, device, user and music code paths can be told apart at a glance.

Today LibraryBase keeps its state under names that point the wrong way. `contentSource` is a MultiSampleRoot and `sharedSource` is a FileRoot. `setRoot` and the roots list (devices, shared, preset, sample, content, clip) refer to them by those names. `presetLocations` backs `getPresetLocations`, `insertPreset`, `removePreset` and the preset branch of location removal. It is also one of the three lists merged into the combined locations list. The worst case is `getDevices()`: it returns a copy of `pluginLocations`, and the removal logic checks `PluginLibraryLocation` against it. Meanwhile `getDeviceLocations()` returns the real device list. Anyone reading a call site cannot tell the two apart.

The cause is only naming. Behaviour is fine, but the names hide it. In LibraryCore the FileRoot is built in `onPathChanged` from what that file now calls the user path. So `userSource` fits, and `multiSampleSource` fits the MultiSampleRoot. For the preset list I pick "music" wording: `musicLocations`, `getMusicLocations`, `insertMusicLocation`, `removeMusicLocation` and the abstract `createMusicEntry`. The element type stays PresetLocation, so the `instanceof PresetLocation` check does not change. `getDevices` becomes `getPluginLocations`, which matches the `pluginLocations` field it copies.

I could add a comment, or keep `getDevices` as a deprecated alias. An alias would leave the confusing name callable, and it lives in a public abstract base. The callers are in this codebase: DeviceSearchResult, ResultSource, LibraryLocation, App and the tests. A straight rename that makes every caller move is clearer than two names for one list. Renaming the fields, not just the accessors, keeps `setRoot` and the roots list honest too. The order of the roots list stays as it is, so anything that depends on root order is unaffected.

The main risk is overrides that silently stop overriding. `removePreset` and `removeDevice` are protected and overridden in LibraryCore, and the `removeDevice` override also notifies the listener. If I rename `removePreset` in the base and not in LibraryCore, the subclass method turns into an unrelated method. The listener would then no longer hear about removed music locations. LibraryCore's overrides carry @Override, so a missed rename should fail to compile, but I will check each one. The abstract `createPresetEntry` becoming `createMusicEntry` forces every concrete subclass to follow. LibraryCore's public `addPreset` should become `addMusicLocation` for consistency, and its `presets` list should be renamed to match. Any callers of `addPreset` elsewhere probably need a look.

Beyond LibraryBase, every `getDevices()` call on the library has to move to `getPluginLocations()`. That covers the two search passes in DeviceSearchResult, `ResultSource.getLocations`, `LibraryLocation.getIndexedLocation`, the plugin summary in App and the UI tests. While in LibraryCore I will also clean up its parameter and local names (`core`, `parent`, `s`, and `create`/`initLibrary`'s path arguments) so they match the concepts above. Those are cosmetic and change no behaviour.

Tests should pin down that the plugin accessor lists exactly the registered plugin locations: registering a PluginLibraryLocation makes it appear there, and not in `getDeviceLocations`. The existing test that registers a location and asserts containment covers this once it calls `getPluginLocations`. The FileBrowser and MainWindow tests cover add and remove through the UI. They should confirm that adding then removing a music location still updates the list and still reaches the listener, which is the case a missed override rename would break.